Logging in on this screen misbehaves in three ways. If a user signs in with the same document number but a different document type (or the reverse), the push user id is not registered again, so notifications can go to the wrong identity. If the service configuration fails to load, the login flow can crash instead of showing an error. In one failure path the buttons stay disabled with no message. Each case should be handled cleanly.

The push-registration check reads the stored document number and type. It registers when either one is missing, or when the stored number and the stored type both differ from docNumber2 and docType2. Because of the `&&`, changing only one of the two values skips registration, yet the push id is built from both. The comment even says "both stored values changed", so the code matches the comment and the rule itself is wrong. I want "either changed", so I swap the `&&` for `||`. That gives four plain OR'd conditions, so there is no precedence trap left, and I fix the comment to match.

In fetchServiceConfig, hasValidClientAuth() is called only to fill clientAuth and its return value is thrown away. The comment admits that clientAuth may stay uninitialised and the next use throws. Going by the updated comment, hasValidClientAuth already shows an error when the configuration is missing or incomplete, which is worth a quick check, so I just return early on false rather than adding a second message. Further down, setButtonsEnabled(false) runs before the async work. The inner if has no else, so when its check fails the buttons stay disabled and the user sees nothing. I add an else that re-enables the buttons and shows R.string.msg_error, matching the catch branch. Tests should cover three things. A login that changes only the type, or only the number, triggers registration. A missing configuration gives no crash and no further setup. The failure branch leaves the buttons enabled and shows an error.